SubstitutedTypeProvider still implements kotlin.jvm.functions.Function0 and overrides invoke(), while the other no-argument providers and actions now use the project's el.a_2 callback interface. It needs to match, so callers expecting el.a_2 can use it and its result is unchanged.

Right now SubstitutedTypeProvider implements Kotlin's Function0 and overrides invoke(). That method takes the bounds from its SubstitutableType via getBounds() and builds an ApplySubstitutionLambda around itself. Its siblings NewTypeProvider and WrappedTypeProvider, along with several UI actions, are moving to el.a_2 with a single c() method. If this class stays on Function0, anything typed against el.a_2 can no longer take it. That leaves a mismatched type and probably a compile error at the places that hand these providers around.

So I switch the implemented interface to el.a_2 and rename the override from invoke() to c(). The body stays as it is. I'd rather not keep invoke() around as an adapter, since every other class makes the same clean swap. Callers that still call invoke() on this provider need a look. Any test should pin down that c() gives the same result invoke() did for a given type.